Some names in the buyer welfare screen's activity class don't say what they hold. Locals, lambda parameters and helper parameters are called `ds`, `efd`, `p`, `u`, `in`, `s`, `a` and `v`. A private click handler is named `onNavigateUp`, which reads like the framework's own navigate-up callback even though it just closes the screen on a back tap. That makes the class slow to read and easy to misread. Please give these clear, descriptive names that match their roles, in line with the cleanup of other screens. Nothing the user sees or does should change.

The class does three main jobs. It fetches a JSON payload and parses it into a `HashMap`, then hands the map to an `ActionRunnable` on the UI thread. It saves a bitmap into a subdirectory under `StoragePaths.getRootPath()` and asks the media scanner to pick up the file. It pads its root view for the system bars. Around these sit a few static `invoke*` bridges that forward to private handlers. The logic is fine. The names are the trouble: `ds` for the parsed map, `efd` for the target directory, `(p, u)` and `in` in the scan callback, `s` for the insets, and `a`/`v`/`s` in the bridges.

The handler name is the part most worth fixing. `private void onNavigateUp(View view)` only calls `finish()`. The framework has a public `onNavigateUp()` on activities with a different signature, so this is a same-named private method with other semantics. Anyone reading `invokeFinish` could think it triggers up-navigation. I'll rename it to `onBackClick`, which fits `onImageClick` beside it, and point `invokeFinish` at the new name. It is private, so callers are limited to this class, but I still need to search the class for any other reference before renaming.

For the rest I'm keeping names local and literal. The parsed map becomes `image`, since it probably carries the image data that `ActionRunnable` displays. The directory becomes `dir`, and the scan callback uses `scannedPath`, `uri` and `intent`. The insets become `bars`, because they come from `WindowInsetsCompat.Type.systemBars()`. The bridge parameters become `activity`, `view` and `path`. In the anonymous request callback I'm renaming the first `onSuccess` parameter from `result` to `code`. It is unused, and an overriding method's parameter name doesn't affect the override. I'm not touching the `stringDecrypt(...)` arguments, the `0x78` values or the `dpToPx` padding math.

Scope is the main edge case, because Java won't let a lambda parameter or local shadow another local in the enclosing method. The media-scan lambda sits right next to `new String[]{ path }` and `finalPath`. That is why the first parameter becomes `scannedPath` and not `path`. I also need to confirm that `intent` and `uri` aren't already declared in `saveBitmap`'s scope. Likewise `dir` has to be free alongside `file`, `fos` and `subDir`, and `image` only has to be free inside the request callback's `onSuccess`, since a local in an anonymous class body may shadow the enclosing method's locals. The insets listener keeps `v` as its view parameter, so `bars` only needs to differ from `insets`.

Other screens are getting the same cleanup: `FirstActivity`'s `loadConfig` locals, `GameSearchActivity`'s `webLoader` field and item-click parameters, and the `AtlasActivity` accessor used by `MainClickListener`. I'll keep this file's changes to pure renames. The public static `invoke*` method names stay the same, so anything that calls them (probably the view binding setup or other helpers) needs no edits. Only their parameter names change.

Since behavior must not change, a test should check effects, not names. Tapping back should still call `finish()` through `invokeFinish`. The image request's success path should still dismiss `CardStyler.dialog` and post an `ActionRunnable` with the parsed map. Saving should still create the subdirectory if missing, write the file into it, send the scan broadcast with the scanned URI as its data, dismiss the dialog, and post `GameGridRunnable` with the final path. The root view's bottom padding should still equal the system-bar bottom inset. A clean compile confirms the rename to `onBackClick` is consistent.